The NVR SD-card playback timeline screen has three rough edges. With no recordings for the chosen day, only the loading spinner stops: no "no recordings" hint appears and the old list stays visible. Building the calendar strip can crash if the NVR object is not yet available. Tapping an item in the list resets playing state, pinch-zoom and seekbar tracking before the tap is handled at all. The screen should show the empty-state hint, survive a missing NVR, and reset playback state only right before a video opens.

In `onItemClick`, `isVideoPlaying` is set to false, `sd_video_frame.setAllowScaleOperate(false)` is called and `seekbarStopTrack` is zeroed first, before the handler hides `lv_sdtype_nvr` and picks `playbackRecordInfo` from `videoAdapter`. Part of the handler sits between those two points and I still need to read it. If that part can end the handler early, for example after a tap on the type list, the controls are left locked and nothing is playing. I'll move the three resets to sit directly before `playSDPlaybackVideo(playbackRecordInfo)`. That keeps the "ignore taps until the open succeeds" rule but ties it to an actual open. The comment moves with the code.

In the calendar loop, `card.setDate(CHOSE_DAY, mNVR.getDateList())` dereferences `mNVR` with no check. It is probably null when the activity starts without a device or before the device loads. Returning early from the whole method would also skip `CalendarUtils.scrollToDay`, so I'll only guard the `setDate` call. The cards still get built and the scroll still happens, just without date markers.

In the list callback, an empty `playbackVideoList` only stops `iv_loading_sdfile_nvr`. I'll call `noPlayBackList()` when `videoList.size() == 0`, which presumably shows the hint and hides the list. I need to confirm that method does not also clear state the rest of the callback relies on. The non-empty branch stays as it is. I'll update the comment, because it currently says the list view is left alone.

Tests should check three things. An empty day shows the hint. A null `mNVR` does not crash the calendar and it still scrolls to today. After a list tap that opens nothing, zoom stays enabled.